The ad layout has values that are hard to read or maintain. The ad logo image address is a full server URL typed inline, so pointing the app at another server means editing this view by hand. The gallery's starting position is a bare magic number that only a comment explains. The weather label is built with a verbose builder chain. I want the same behaviour with clearer code: the logo URL taken from the app's shared server setting, the start position written so its meaning is plain, and a simpler weather label.

Today the weather callback fills mWeatherText through a StringBuilder chain: temperature, a newline, then the city. The logo loader in the adapter builds its URL from a literal server prefix ending in "MobiSoftManage/upload/" plus item.getLogo(). After setAdapter, the gallery calls setSelection(1073741823), with setSelection(mAdapter.getCount() / 2) as the fallback in the catch. All three work. The trouble is that each one hides its intent or copies something that should live in one place.

The selection value is exactly Integer.MAX_VALUE / 2 under integer division, so writing it that way keeps the start index the same. The comment's claim still holds, since that value % 4 is 3. I only reword the comment to drop the literal. Plain string concatenation gives the same text as the builder, including "null" if a getter returns null, so the label does not change. For the URL I use the project's server constant, probably NetworkConstant.SERVER, plus "upload/". The hard part is that the constant must end in the same path the literal had, the "MobiSoftManage/" part with its trailing slash. I still need to check that, or the loader gets a wrong path. Other views are moving inline literals to shared constants in the same way, such as TypeConstant.ID_0 replacing "0", so this fits that cleanup.

Nothing else in this file needs to change. A test should pin down three things. First, the weather label is temperature, newline, city. Second, the logo URL string exactly equals the old one for a sample logo name. Third, the initial gallery selection is still 1073741823, which maps to item 3 with four items.